MoreStoriesLoaderFactory and its sibling factories use types with unclear names, Iy.a_2 and Yw.e, as their provider and factory contracts. They should use the standard javax.inject.Provider and dagger.internal.Factory types instead. That way the factories read as ordinary Dagger code and fit with the rest of the DI setup.

MoreStoriesLoaderFactory implements e<MoreStoriesLoader> and holds an a_2<BlogDataLoader>. Its constructor and the static create method both take that a_2. Per the class comment, get() resolves the BlogDataLoader provider again each time and wraps the result in a new MoreStoriesLoader, with no caching. The names a_2 and e are unclear, but their shape matches Provider and Factory. Several sibling factories in the same change have the same pattern, among them SourceFactory, the consent factories, ListItemsFactory and StickyNotificationsFactory.

I'll switch to the standard types directly rather than add an adapter or alias. I'll change the imports, the implemented interface, the field type, and both the constructor and create signatures. get() keeps its body and behaviour. Callers that still pass the old a_2 type probably need updating too, and whatever builds these factories needs a look. A test should check that each get() returns a fresh MoreStoriesLoader and asks the provider again.